The store filter screen declares its helper and its activity-result contract with unclear names (C4.a_2 and g.f_2()), which hides what they actually are. They should be expressed with the real, named library types so the screen is readable and maintainable.

In StoreFilterActivity, helper is typed as C4.a_2 and built with C4.a_2.c(this). The launcher is registered with g.f_2(), and its callback checks result.resultCode against RESULT_OK. From that use, the contract is probably the plain start-for-result contract. The helper, created from a context through a static factory, matches the Material badge drawable. I plan to use ActivityResultContracts.StartActivityForResult() and BadgeDrawable.create(this), written fully qualified so the imports stay as they are. Renaming these unclear classes in place would be the alternative, but that still leaves readers guessing.

The same pair appears in StoreSearchFragment, where the context comes from requireContext(), and the contract is also used in the scanner, treasury and balance screens. Those need the same treatment. The balance launchers read fields like idx from the result. That usage still needs a look against ActivityResult. A check should confirm that a RESULT_OK result still reaches the close-on-confirm path.